When a user on the unsent-reports screen taps the submit-all button and the server refuses one of the saved records (for example, it replies that the item is already reported), that rejection must not stop or lose the other records. The refused record should stay in the local list so it isn't silently dropped, and every remaining record should still be sent. This needs a regression test.

The unsent-reports screen, UploadMainActivity, lists the locally saved "zuoye" records, and its btn_submit sends all of them. Each record stores its own endpoint in "url", so one batch can go to both /addZuoyeBaobei and /addLinshiZuoyeBaobei. The existing test in this class only checks a single record. The case I want to fix in place is a mixed batch where the server answers one request with a non-success code such as "100009" and message "该事项已报备". Two things must hold. The upload loop must not abort at the first refusal, so the next record still goes out. The refused record must not be deleted from the local database as though it had been accepted. I still need to look at the upload loop to see how it treats a non-success code.

I'll write a test that seeds two records directly through DbHelper.insert, using a small helper so the fields match what the screen reads. The first record, earlier in time, goes to the refused endpoint and the second to the accepting one. I configure the fake server to refuse only /app/addZuoyeBaobei. I assert the list starts with 2 rows, then press submit. I await both requests and check that each carries the right "name". Finally I assert the list shrinks to 1 row and that the remaining row is "外墙清洗". This shows that the refusal neither halts the batch nor deletes the refused record.